Service managers across the app reach the encrypted open REST client through `RestApiClient.getOpenRestApiEncrypt`. That call path is being retired in favour of the package-level function in `app.rest`. ArtStoreServiceManager still uses the old form, so it has to follow for the project to stay consistent and keep building.

`getStoreService()` asks for an ArtStoreService on each call. It does this by calling `RestApiClient.getOpenRestApiEncrypt` with the current `AppContext.getBaseUrl()`, and the comment states that nothing caches it. The other service managers (ship address, game, main page dialog, common user API, trade) are moving to the top-level `getOpenRestApiEncrypt` imported from `app.rest`. This manager should match them and not keep a dependency on the object member.

Here the fix is only an import swap and a call-site change. The arguments, the return type and the per-call lookup stay exactly as they are, so the base URL is still read on every request. I don't want to add caching here, because that would change the documented behaviour. `getAlbumMerchantInfoList` goes through `getStoreService()` and is untouched. A test should check that `getStoreService()` still returns an ArtStoreService built against the current base URL.